Several callbacks and fragments hold their navigation controller under an unclear type name, B_2, whose methods are the equally unclear b and c. That makes navigation code hard to read, search and maintain. We want every place that obtains the controller from a fragment to use the real Jetpack Navigation type, NavController, and its navigate calls. Navigation behaviour must stay exactly the same.

Today CallbackHolder imports j0.B_2. In two cases of its OTP handling, 0 and 22, it stores the result of android.support.v4.media.session.a_2.q(fragment) in a B_2 variable. Other files do the same and then call b(id, bundle) or c(request). Those read like calls to NavController.navigate with a destination id and a bundle, or with a directions-like object. The need is readability and consistency, not a bug fix. I retype the local as androidx.navigation.NavController and replace the j0.B_2 import with the androidx one. That depends on a_2.q really returning NavController, so q's declared return type probably has to change as well, and that still needs checking. The alternative is to keep B_2 and only add comments, but that leaves every call site opaque, so I rename at the type.

This file never calls b or c in the hunks I touch. It only declares the variable, so here the work is the import and the two declarations. Sibling files also need their b and c calls mapped to navigate, and the two overloads must stay distinct so that bundle navigation and request navigation resolve as before. Any other users of j0.B_2 across the project need the same sweep, or the build breaks. A test should pin down that entering the OTP in both fragments still reaches the same destination with the same arguments. It should also cover the existing fallback where a missing codeInput is passed on as an empty string.